The TLJ record list controller no longer builds against the updated shared Business and common utilities. Navigation, error handling and the background-request wrapper changed shape across the shopping module. The appeal and "check goods still valid" actions need to keep working as before: update the record or open the goods page, otherwise toast the message or report the failure.

Right now the controller opens the goods info route with Business.goView and reports exceptions through a free handle(it) call inside onFailure. Both forms are going away. The same move to Business.go and the updated helpers shows up in the sprint, index, goods and header screens. The wrapper around suspendOnBackground probably now gives back a nullable response, and response.result may be null. So the existing isSuccess check and viewModel.updateRecord(response.result) no longer type-check.

I'll assert the response with !! inside runCatching. A null response then throws, lands in onFailure, and goes through it.handle() like any other failure. I prefer that to adding a separate null branch. On success I only call updateRecord when result is non-null, rather than pushing null into the view model. Business.hideLoading still runs after runCatching, so loading is cleared on every path.

Tests should pin down these cases. A successful appeal with a null result must not touch the view model. An error response must toast its message. A thrown or null response must reach the handler and still hide loading. The valid-goods case must navigate with platform TB and the goodsId as a string.